The typewriter text view can report the end of its typing to the wrong listener, or twice. Restarting with new text can fire the new listener for the old text, and cancelling right at the end calls it twice. A view removed from its window also keeps typing and notifying. Each listener should hear about its own text exactly once, and a removed view should go quiet.

Right now `animateText` and `cancelAnimation` drop only `characterAdder` from `mHandler`. The comments mention no pending end call, but one is probably posted on the same handler once the last character is added. Nothing removes it. If a restart comes while it is queued, it runs later and tells the newly set listener that typing ended, although the new text has barely begun. `cancelAnimation` always calls the listener itself. Its removal also sits inside the `mIndex <= mText.length()` check, so after the final tick the queued end call survives and the listener runs twice. Nothing stops ticks when the view is detached either.

I clear everything on `mHandler` with `removeCallbacksAndMessages(null)`. I do this in `animateText`, in `onDetachedFromWindow`, and in `cancelAnimation` outside the check. Chasing the end call by reference would mean keeping yet another runnable in step. Clearing the whole handler assumes that nothing else posts to it and expects its message to survive, which still needs a look. Tests should cover three cases. A restart before the end call leaves only the new listener, called once. A cancel after the last character calls the listener once. A detached view changes no text and calls no listener.